The homework (CourseExercisesActivity) flow test walks through the spelling, flip-the-cards, dialogue, read-after, listen-and-choose, match, find-the-pairs and turn-and-say topics before the whack-a-mole game. It never reaches the look-and-repeat or reading topics, so a broken page for either would pass unnoticed. The test should also cover those two topics: the look-and-repeat page shows its picture, word and record bar, and the reading page shows its article, question and options, with a tapped option taken as the answer. The topic counter should reflect the longer task.

Today the test opens a finished lesson's homework and waits for the exercise page. It checks that the topic counter reads "1/10", then steps through each topic other than spelling and match with `nextTopic`, which taps the submit button and waits for the counter to advance. Along the way it checks the key views of each topic with `drawn`. After turn-and-say it expects "9/10" and moves on to the mole game, which is read from the exercise page. Look-and-repeat and reading are never visited, so a regression in how either fragment lays out or takes an answer would not fail anything.

The exercise page is strictly sequential. A topic can only be reached by finishing the ones before it, and the counter shows the total. So the natural place for the two new topics is inside the existing walk, between turn-and-say and the mole game, rather than in a separate test. A separate test would have to replay the same download, the same package check and all the earlier topics just to get there. Putting them in line also keeps the mole game last, where it already is.

Adding two topics changes the total from 10 to 12. Every counter string in the test has to move with it: the opening assertion, the one after the spelling submit, the waits around the match submit, and each `nextTopic` target. That is mechanical but easy to miss in one spot, and one missed spot would hang in `waitUntil` until the timeout. The resource package the stub serves has to actually carry a look-and-repeat topic and a reading topic in positions 9 and 10, ahead of the mole game. That fixture still needs a look to confirm the order matches what the test expects. I also need to update the class comment so the list of exercised topics names look-and-repeat and reading.

For look-and-repeat I want to pin down that the page draws the picture (`mIvImage`), the word (`mTvWord`) and the record bar (`mRlRec`). This mirrors how read-after is checked. Recording itself is not something Robolectric exercises well, so I only assert the bar is laid out with a size, not that audio is captured.

Reading is the more interesting one, because it takes an answer. The test should assert that the article (`edit_content`) and the question (`tv_question`) are drawn. Then it should take an option from `ll_options`. The option's rows are probably inflated items that each contain an `mLlSentence`. I pick the second child, find its `mLlSentence`, check that it is drawn and tap it, the same way listen-and-choose taps `mLlSentence2`. One risk is that the options list has fewer than two children, or that the clickable view inside the item has a different id. In either case `getChildAt(1)` or `findViewById` returns null and the test fails with a null pointer rather than a clear message. That is acceptable for a fixture we control, but it is worth keeping in mind when reading a failure.

After the tap, `nextTopic` should bring the counter to "11/12". That shows the chosen answer was accepted and the page moved on. It also leaves the mole game as topic 11, so the rest of the test stays as it is apart from the counter.